Connection-type checks across the app compare `getiConnType()` against bare literals 0 and 1. This happens in the QR code share controller, device adapters, login device view and video play controller. Readers can't tell which value means P2P and which means IP/DDNS, and the literals can drift out of sync. Replace them with the named connection-type values, with no change in behaviour.

In the QR code share controller, a host whose `getiConnType()` equals 0 goes through `checkNormalUser()`. That is the asynchronous per-device normal account path. Every other type builds the QR code straight from address and port. The same 0 and 1 literals sit in `DeviceListAdapter`, `MyDeviceAdapter`, `MfrmLoginDeviceView` and the PTZ speed remapping and talk branch in `MfrmVideoPlayController`. Only comments like "//ip" hint that 1 means an IP connection. I'll switch the QR share check to `ConnType.P2P.getValue()`, importing `com.mobile.common.macro.Enum.ConnType`. The other spots move to `ConnType.P2P` or `ConnType.DDNS` to match.

This only works if the enum maps P2P to 0 and DDNS to 1, so I need to confirm `ConnType`'s values before changing any comparison. Comparing `getValue()` to the int keeps the getter untouched and avoids converting the stored int back into an enum. A test should pin down that a type-0 host still takes the normal-user path. It should also check that hosts of other types still get the address/port QR code.